The audio screen's result listener is coded against a callback interface, result type and failure method that no longer match the rest of the app. So the track-lookup path for the Audio214468 screen does not fit together and does not build. It should again deliver a stream's metadata or error to that screen, so the app builds and can be launched and exercised.

AudioResultListener holds an AudioItem and the Audio214468 screen. It passes a successful lookup to audio.showTrackInfo(item, result). On failure it keeps the message as the last bad HTML only when the code is -3 or -1 and ignores the other codes. Right now it implements ProgressListener.ResultListener, takes an ItemResult and overrides onFailure. The lookup task it is handed to probably expects StreamMetadataTask.ResultListener, which has onResult(ShoutcastInfo) and onError(String, int). So the @Override annotations and the interface binding do not match. I will follow that contract and not add an adapter. That means switching the interface, typing onResult as ShoutcastInfo and renaming onFailure to onError. The -3/-1 filter and the forwarding stay as they are.

Audio214468 is being updated in the same pass: PlaybackState becomes State, ItemMenuListener becomes ContextMenuListener, and playlist and item accessors change too. I still need to check that showTrackInfo accepts a ShoutcastInfo. A launch test should start each launcher activity, tap the first track so a lookup runs, and confirm the screen comes up without an error. It should also check that only codes -3 and -1 record the message.